The injection classes type their dependencies with the opaque names ic0.a_2, sa0.a_2 and wa0.a_2. That hides whether a dependency is an eager provider, a lazy holder or a factory. The signatures should use clearly named provider, lazy and factory types, so readers and callers can tell what each one gets.

AccompanyOrderMembersInjector holds one presenterProvider field of type ic0.a_2<SolneNiaPermissionEventHandler>. The constructor and the static create take that same type, and a new injector is handed back as a MembersInjector<AccompanyOrderController>. The name ic0.a_2 says nothing about what it means. The sibling classes use it the same way, next to sa0.a_2 for stored lazy holders and wa0.a_2 for factory interfaces, so the three roles look alike. I plan to retype the field, constructor and create to provider.Provider<SolneNiaPermissionEventHandler>. Renaming only this file would break every caller that passes an ic0.a_2, so I am doing the same across the group. AccompanyOrderControllerFactory, SolneNiaBaseControllerFactory, SolneNiaControllerMembersInjector and SytaVexEntryPointMembersInjector all move to provider.Provider. Their factory interface becomes factory.Factory, and the lazy setters take dagger.Lazy.

This is a type rename only. The wiring of provider to presenterProvider stays the same. Any other caller of create, and the static setter that the factory reuses, still needs a check to confirm it gets a matching type. A compile of the module is the main test. A small test that create returns an injector which sets the presenter from the given provider would pin down the behaviour.